Key input forwarded through the NeoForge input dispatcher reaches Minecraft as the wrong key whenever a real scan code comes with it. A press with key code 65 and scan code 30 is delivered as 30, so key mappings, screen key handlers and NeoForge key events all react to a different key than the one sent. The dispatcher should pick the key code the same way the rest of the mod's input lookup does: use the key code, and fall back to the scan code only when there is no key code. On Fabric, a screen should also receive each key release once, not twice.

Every entry point in the NeoForge dispatcher builds its event from one expression: the scan code when it is positive, otherwise the key code. That covers `onKeyInput`, both branches of `screenKeyPressed` and `screenKeyReleased`, and the listener-only path near the end that offers the key to NeoForge listeners without calling the screen's own `keyPressed`. The comment on `onKeyInput` even gives the example: scan code 30 with key code 65 sends 30. So any caller that passes a platform scan code gets a `KeyEvent` keyed on that number, and `InputConstants.getKey` turns it into whatever key shares the value.

That is backwards from how the codes are read elsewhere. `InputCompat.getInputByCode` probably treats the key code as primary and only uses the scan code when the key code is -1, and the dispatcher should agree with it. Otherwise a binding resolved through one path and fired through the other will never match. The fix is to flip the choice to `keyCode == -1 ? scanCode : keyCode` everywhere the old expression appears, and to rewrite the comment so it states the new rule and names where it comes from.

I'd rather not pull the choice into a helper and change its meaning at the same time. The expression is short, each site stays readable, and the comment already says the same rule holds across the class. What matters is that no site keeps the old rule. A mix would send a press under one code and its release under another, leaving `KeyMapping` stuck held.

The null-screen press path has a detail to keep. It calls `onKeyInput` with the chosen code in the key-code slot and 0 as the scan code. Under the new rule `onKeyInput` uses that first argument unless it is -1, so the already chosen code still goes through. The one odd case is both codes being -1, which now makes `onKeyInput` send the 0 scan code, where the old rule passed -1 on. The release path mirrors this with action 0, and it clears the mapping's held state without a click. The pause check compares the chosen code with 41. Since the chosen code is now normally a key code, not a scan code, I need to check which key 41 is meant to be under this rule.

On Fabric, `screenKeyReleased` calls `invokeKeyPress` with action 0 and then also calls the screen's `method_16803` itself. The keyboard handler already passes the release on to the open screen, just as it does for a press, so the screen sees the release twice. That path should return true after the handler call, matching the press side, and its comment should say why the screen is not called again.

Tests should cover three cases. Key code 65 with scan code 30 must produce an event for 65 on press, on release and on the listener-only path. Key code -1 with scan code 30 must fall back to 30. Scan code 0 with a real key code behaves the same as before. In the null-screen case, the mapping must be held after a press and cleared after the matching release. On Fabric, a test should count the screen's key-released calls and expect exactly one per release.